The X-shaped marker that GraphicsRenderer draws is lopsided. Its left strokes lie between 0 and 2, but its right strokes run from xOrigin to xOrigin + 2, past the right edge. The right side should mirror the left so the cross stays inside its 0..xOrigin width.

The path traces the outline of an X. On the left it goes from (0,0) to (2,0), in to the middle near (xOrigin/2, yOrigin/2 - 1), and back out to (2,yOrigin) and (0,yOrigin). On the right it reaches xOrigin and xOrigin + 2 at both top and bottom. The right arms therefore sit two units further out than the left arms, which shifts the shape off centre. If the drawing area is xOrigin wide, which is probably the case, that part is also clipped. The cause is a sign error: the right arms should span xOrigin - 2 to xOrigin. The vertex order stays the same, so the outline still runs inward-then-outward just as it does on the left.

I keep every point and only mirror the right-hand x values, rather than moving the whole shape left or changing the centre points. The centre vertices are already close to symmetric about xOrigin/2. The right arms must still connect to the centre points in the same sequence, or the outline would cross itself. Other code may rely on this marker's size, such as hit areas or offsets, so that still needs a look. A test should check that the path's horizontal bounds run from 0 to xOrigin and no further.